The forward-picture fragments look up their views and contexts through unclear one-letter calls such as E() and l(). This makes initView and init hard to read and maintain. These calls should use the standard, self-explanatory Fragment accessors, and behaviour should stay the same.

In ForwardOnePictureFragment, initView finds the scroll view, title view and picture view through E().findViewById. init builds EditForwardTitleDialog from l(). From how they are used, E() probably returns the fragment's root view and l() its Context. The names say nothing, though, so the code is hard to follow. The plan is to switch to getView() and getContext(). The same pattern appears across the sibling forward fragments and ChatFragment, including m(bundle) for setArguments. So I am renaming the calls consistently rather than adding local helper aliases, which would keep the indirection.

One edge case is timing. getView() is non-null only after onCreateView, so I should confirm that initView still runs after the view is created. getContext() can be null when the fragment is detached, just as l() probably could. A test should check that the three views resolve. It should also check that the dialog is built with a live context and that loadImage still receives null when there are no picture items.